The observer dispatcher still calls the fragment-level response helper with named arguments in each of its cases: favourite products, news list, cake accessories, product search, account deletion, change password and member coupons. Elsewhere, response handling now goes through the shared static handler on BaseFragment, with every argument passed by position and an explicit mask marking which ones keep their defaults. The dispatcher should use that same form so all callers share one path. Loading, success and error behaviour must stay exactly as it is for every screen.

Today each branch of ObserverDispatcher casts the target to its fragment, runs inside it, and calls handleResponse with named arguments. Every branch passes the incoming Resources as requestStatus, the view model's response LiveData as response, and an error action as singleButtonCallback. The account deletion and change password branches also pass a callback: a ThemeChangeObserver(15) and an ActionLambda(18, this). The product search branch builds its error action from FragmentResourceAction in the ui.product package.

Other callers such as ActionLambda already call BaseFragment.handleResponse, but they still use named arguments like responseSuccess and errorAction. The plan is to move every call site to the fully positional form. It takes the fragment, the resource, a loading-type slot, the response, the success callback, a failure-dialog slot, the error action and an integer mask. A comment beside one such caller says mask 58 leaves the loading type, success callback and failure dialog at their defaults. Once every caller uses this form, probably nothing needs the fragment-level helper or the named-argument overload any more. I will keep ObserverDispatcher consistent with those callers instead of keeping a second convention alive.

The mapping for each branch is mechanical. The fragment becomes the explicit first argument, and `this` inside the run block is exactly that fragment. The resource becomes the second argument, with null in the loading-type slot, then the response. Branches with no success callback get null in both the callback and failure-dialog slots and use mask 58. The two branches that pass a callback, account deletion and change password, put it in the callback slot and use mask 42. That mask drops the default bit for the callback, so the handler really uses it. Getting this wrong is the main risk. With 58 there, the handler would probably fall back to its default and silently ignore ThemeChangeObserver(15) or ActionLambda(18, this). I also have to keep the positional order right, because a null in the wrong slot would compile but change behaviour.

The cake accessories branch needs care. Its response comes from getAccessoriesViewModel() through a safe call, so it can be null. The existing comment says this runs for every parent and the response is null when no accessories view model is available. The positional form has to keep passing that nullable value through unchanged, so the handler's parameter must still accept null. The error action stays SingleButtonCallback(2, this).

The product search branch switches its error action from FragmentResourceAction to ResponseAction in app.model.params. It is built with the same arguments: the fragment, the resource and 2. So the import changes, and BaseFragment has to be imported as well. I still need to confirm that ResponseAction's kind 2 does what FragmentResourceAction's kind 2 did, namely re-request categories after a failure. The ActionTask kinds 12 and 25 and the other error actions stay as they are.

Testing should cover each dispatcher kind and check three things. A loading resource should show progress, a success resource should post into the expected response LiveData, and an error should route to the same error action as before. For account deletion and change password, a test should also confirm that the passed callback actually fires on success, since that is what proves mask 42 is correct. For cake accessories, a test with no accessories view model should run without crashing.